When a documents update arrives while a field report's overview is being edited (for example, when an attached file finishes uploading), the user's pending overview edit is lost and never reaches the server. Edits made locally should still be sent after such a refresh.

When documentsKeyPath is set, the refresh takes only the value at that key path from the freshly loaded copy. It writes that value into the current value's JSON and applies it, so the other local edits survive in the data. It then calls setDKP(copy.serverDKP). Because apply empties the dirty key paths, the local edit's key paths, such as the overview, are replaced by the copy's. On save, nothing marks the description as changed, so it is probably never sent.

I want to capture localValue.serverDKP before applying, then set the DKP to the copy's key paths plus those pending ones. I keep "_id" from the local set only if the copy's serverDKP also has it, that is, only while the copy has not reached the server either. Otherwise we might try to create the object again. A test should edit the overview description and fire MNObjectVM.sendLegacyDocumentsUpdatedBroadcast mid-edit. It should then go back and assert that the server's overview description is "Gate photo".